The skeleton binding classes, including the one for publish_item_search_child_work_skeleton, implement an unclearly named interface (f0.b_2) and look up views through an equally opaque helper (f0.c_2.a). Nobody can tell what these contracts are, and the bindings do not plug into code that expects standard AndroidX view bindings. They should become ordinary AndroidX view bindings and keep their current lookup and error behaviour.

This binding wraps a ConstraintLayout root and requires three SkeletonRectView children, cover, description and title. It checks them in that order inside a labelled missingId block. The first null lookup breaks out with id still set, so the failure points at that view. Each lookup goes through f0.c_2.a with an explicit cast. I can't tell from these names what the helper or the implemented interface is meant to guarantee. The interface is probably just a root-view accessor, which is what ViewBinding provides. So I'll have the class implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. That helper is generic, so the explicit casts can go. The inferred assignment still casts, so a view of the wrong type under one of these ids still throws ClassCastException, and the existing comment about that stays accurate. Its null result for a missing id still drives the same break-out path.

This file refers to f0 by fully qualified name, so there are no f0 imports to drop, only the two AndroidX imports to add. The sibling skeleton bindings need the same treatment, and some of them do import f0 directly. The module's dependency on the viewbinding artifact still needs a look. Tests should pin down two things. Binding a complete layout returns all three views. Removing each id in turn reports the first missing one in the cover, description, title order.